Every key class that builds a 7F48 or 7F49 key template writes the outer length by repeating the same inline formula. That formula is the BER length of the value, plus one byte for the element tag, plus the size of the value's own length field. It appears across the RSA key generator, the RSA key, Diffie-Hellman and ECC code. Some nearby comments still say "+ 2", which is only true for short lengths. I want this computation to live in one shared place, and I want the comments to describe it correctly. The bytes these classes produce must stay exactly the same.

Right now each component branch in the RSA key generator computes the outer template length by hand. That covers p, q, dP, dQ, Qinv and n under 7F48, and n and e under 7F49. The expression is `Conversions.GetBerLen(x.length + 1 + Conversions.GetBerLen(x.length).length)`. The result is copied into `data` at `pos`, then the element tag, the element's own BER length and the value follow. The RSA key class, the Diffie-Hellman key and the ECC key repeat the same expression for their own components. The arithmetic is correct everywhere. It counts one tag byte, the inner length field and the value.

The trouble is that the same subtle arithmetic is copied many times, and the comments around it have drifted. In this class the n and e branches say "Length of Modulus + 2" and "Length of e + 2". The ECC comment likewise talks about "the tag byte and one length byte". Those descriptions hold only while the value is short enough for a single-byte BER length. For a modulus of 128 bytes or more, the inner length field is longer, so the outer length is more than value plus two. A reader who trusts the comment could "simplify" the expression to `x.length + 2` and break large keys.

I plan to add one helper in `Conversions`, `GetBerLenOfTlv`, that takes the value length and returns `GetBerLen(n + 1 + GetBerLen(n).length)`. It will have the same body as today's expression, so no output byte changes. The RSA key generator, RSA key, DH and ECC call sites will all call it. I considered having the helper also write the tag and inner length, which would remove more duplication. But each branch writes its tag and inner length a little differently, and I want this step to be a pure mechanical substitution. There appear to be two `Conversions` classes with different brace styles, probably in separate modules. Each needs the helper so every caller resolves it locally. I'll put a worked example in the comment of one of them.

The edge cases are the BER length boundaries. A 4-byte value should give 06, because 4 + 1 + 1 = 6. A 256-byte value, as with a 2048-bit modulus, needs an 82 01 00 inner length of three bytes. That makes the outer length 256 + 1 + 3 = 260, which encodes as 82 01 04. Values around 127 and 128 bytes matter too. For 127, the inner length is one byte, so the outer length is 129 and encodes as 81 81. The outer length can also cross a boundary even when the inner one has not, so the helper must encode the sum rather than guess its width. I'll keep the outer template tag bytes (7F 48, 7F 49) untouched in every branch.

Beyond swapping the call, I'll rewrite the "+ 2" comments in this class. They will read "Length of Modulus with its tag and length" and "Length of e with its tag and length". I'll also fix the matching ECC comment. Other files that still use the inline expression probably exist and need a look, so the substitution ends up complete.

Tests should pin the helper's output at 4, 127, 128, 255 and 256 bytes, including the 06 and 82 01 04 cases. I'd also add a round-trip check on one template per key class. For example, an RSA 7F49 n element for a 256-byte modulus should produce exactly the same bytes as before, and `GetLenOfBerLen` should parse the outer length back to the full element size.